In the next/previous image strip, every time a row is bound the adapter subscribes again to the selected-position LiveData. Observers pile up as the user scrolls, so one position change fires many callbacks, each working through whichever row was bound last. The adapter should react to each selection change once and refresh the highlight on every row.

Right now onBindViewHolder stores the bound ViewHolder in the lateinit `holder` field and then calls `selectedPositionViewModel.selectedPosition.observe(lifecycleOwner, ...)`. Each call registers a new Observer lambda against the same lifecycleOwner, so the number of observers grows with every bind. Each one sets mPosition and calls setSelectedPosition, which reads the `holder` field. That field only points at the last bound row, so the callbacks all act on one arbitrary view instead of the row that should change. That is also why the comment in onBindViewHolder warns that the holder has to be assigned before the observer can fire.

I will move the subscription into an init block so it is registered once for the adapter's lifetime. When a new position arrives, it sets mPosition and calls notifyDataSetChanged, so every visible row rebinds and can draw its highlight from mPosition. I will not call setSelectedPosition through the shared holder. The `!!` on newPosition stays as it is. The holder comment then only needs to mention setSelectedPosition. A test should check that scrolling through many items leaves one active observer and that a position change updates the selection on every visible row.